In the book-by-service tests, the "no master on the day" case sits in its own test method. That method repeats all the setup of the main flow: it opens the service, goes to master selection and picks a weekday before it tests anything. The scenario should instead be a step inside the existing flow, once Ирина Смирнова has been checked. That keeps the suite shorter and avoids an extra pass through the app. The later Sunday and booking steps must still see the original data.

Today dayWithNoMasterInTheAnswerEmptiesTheCarousel opens "Парикмахерские услуги" / "Стрижки" / "Женская стрижка" and calls openMasterSelection. It then steps forward to a weekday and checks that "Ирина Смирнова" shows, which the first test in the class already does. Only after that does it clear every master's "days" in server.data(), pick the next day, and assert that tv_master_emty is visible and rv_schedule is not. I want to fold this into the first test, right after its own tv_master_name check on that weekday. From there I can empty the masters' days, pick day.plusDays(1) and check tv_master_emty.

Moving it is not free. This test goes on to the Sunday step and later books a 10:00 slot with master 11. Those steps need the salon's real schedule, so after the empty-day check I must call server.reset() to restore the fixture. That rests on reset bringing back the masters' days. I still need to check that it does this and not just clear recorded requests. I am dropping the rv_schedule assertion: the Sunday step that follows already checks the empty-master message and the missing times on the real data. The weekday loop already ensures day.plusDays(1) exists as a pickable date, and clearing days makes its weekday irrelevant. I should also check whether assertFalse or other imports become unused once the method is gone.